The pill overlay test helper only checks that tapping "More activity" leaves the title as it was before. It never says what that title should be, so a tap that opens some screen with the same title, or a start that already sits on some screen, would slip through. The helper should state plainly that no titled screen is showing after the tap. The pill tests should also read more tersely.

Right now composePill starts the app, composes the pill into a ComposeView, and reads TestApp.title(). It then taps "More activity" and asserts the title equals the value it read earlier. That is a relative check. It holds whenever the title doesn't move, whatever the title was. I want an absolute expectation: after the tap, TestApp.title() is null, which is how the test app probably reports that no titled screen is shown. So I drop the stored title and assert null directly. The KDoc should say that tapping leaves the screen as it was. An edge case: if TestApp.start() ever lands on a titled screen, this assertion fails. That is the point, but I should check what start() shows before relying on it.

The rest is tidying. Importing androidx.compose.runtime.* lets the lambda type read (Int, Composer, Int) -> Unit rather than use the fully qualified Composer. The First and Second pill tests each become a single expression-bodied assertEquals on listOf("More activity"). Their meaning stays the same: each pill shows exactly that text, and tapping it opens nothing with a title. I'm applying the same compaction to the sibling test classes alongside this one.